When confirming a stock adjustment upload fails, whether from a CONFIRM_STOCK_UPLOAD error response, an exception, or a lost internet connection, only a toast appears. The progress dialog stays on screen and blocks the user. Every failure path should close the dialog so the user can carry on.

Inside the nested AsyncTask in StockAdjustmentDownload, the completion handler has a success branch that ends with ProductSyncObserver's updateProducts, plus three failure branches. One handles the CONFIRM_STOCK_UPLOAD error response, one catches an exception, shows an "API 76 Error" toast and logs it under TAG_SA, and one handles the internet-connection error. Each failure branch only shows a toast (and, for the exception, logs it), so the progress dialog `dia` is never dismissed on those paths. It probably stays modal until the user kills the screen. I assume the success path already dismisses `dia` somewhere; I still need to check that.

The fix is to call dia.dismiss() in each of the three failure branches. A single dismiss in a finally block would also work, but the success branch may handle the dialog differently, and I don't want to change it. Explicit per-branch dismissal keeps success behaviour as it is. One edge case: if the activity is already gone, dismiss could throw. A test should drive each failure case and assert that the dialog is no longer showing and the matching toast appears.